Several lambdas across the app name their parameter `it1`, for example in the banner scroll handling of `MainFragment`. The name says nothing about what the value is, which makes nested lambdas hard to read. Each one should get a descriptive name, with behaviour left unchanged.

In `MainFragment`'s banner scroll logic there is a null-safe `let` on the `rc_banner` adapter. Its parameter is called `it1`, and that value is then used for `itemCount` in `viewModel.bannerNext(current, ...)`. The outer scope already uses `it`, so `it1` was only picked to avoid shadowing. It tells the reader nothing. I'll rename it `bannerAdapter`. The same pattern turns up in several view models and fragments: homework adapters, page lists, appeals, operation lists, and a dialog's decor view. Each of those gets a name that matches what it holds.

This is purely a rename. The call, its arguments and the `?.let` null handling all stay as they are, so behaviour is identical. Inlining the adapter lookup would also work, but an explicit name keeps the null-safe scoping intact. Just below, the code still fetches the adapter again with `!!` and casts it to `BannerAdapter`. I'm leaving that untouched. No new test is needed: the existing behaviour tests and a clean compile are enough.